Several Compose types in this code still carry opaque names such as d8_2 and fa_2. The sheet-state parameter of subscribeSheet and the restart lambda that planCard registers for recomposition are hard to read, and so are the call sites in other screens. Give these types descriptive names everywhere they appear, with no change to behaviour, so the sheet and recomposition code reads plainly.

In this file, d8_2 is the nullable sheetState parameter of subscribeSheet and the type of its local defaultSheetState, so it is the sheet's state type. fa_2 is built in planCard from title, subtitle, enabled, badge, onClick and changed, and stored in the recompose scope's d field so the card can recompose on its own. I'm naming them SheetState and PlanCardRestart because that describes what they do. This is a pure rename. Argument order, the dirty-flag masks and the scope handling in planCard stay exactly as they are.

The rename has to reach every reference, or the build breaks. That covers casts in other files: the ContentLambda branch that calls UpgradeScreen, the OptionsSheet and OptionItemSheet calls in SwitchLambda, and NewsletterScreen, where the parameter is called modifier but is typed d8_2. I keep that parameter name and only change its type. u_2 becomes ButtonColors in BarSummaryLambda as part of the same cleanup. The other types with opaque names, such as q7_2 and ua_2, stay for now. I'll check that the project compiles and that any remaining d8_2 or fa_2 references are gone. Because behaviour is unchanged, the existing UI tests should pass as they are.